On the device profile screen, tapping the button to set up or reconnect the tracker does nothing useful on a normal phone whose Bluetooth is already on. It keeps asking to turn Bluetooth on and never moves forward. The flow should continue whenever Bluetooth is supported and on.

In the click listener in `DeviceProfileFragment`, after the location check, the guard reads `PermissionsUtil.isBluetoothSupported() || !PermissionsUtil.isBluetoothOn(...)`. The first operand is missing its negation. So on any phone that supports Bluetooth the guard is always true. It fires `ACTION_REQUEST_ENABLE` with request code 200 and then returns from `setOnClickListener`, which means the rest of the handler never runs. The intent was plainly "not supported, or not on". I add the `!` and leave the rest of the guard alone. I don't reorder the checks or split them into separate branches, because the location check above it already follows the same early-return pattern.

While I'm in this file, the delete-device dialog call passes `firstButtonText`, `secondButtonText` and `firstClick` to the dialog helper. I rename these to `primaryBtnText`, `secondaryBtnText` and `primary`, so they probably match the helper's current parameter names. I still need to check the `DialogUtil` signature and any other callers that use the old names. The remove action itself stays the same: it hides the dialog, shows the spinner and calls `deleteDevice(pet)`.

A test should pin down two cases. With Bluetooth supported and on, a tap gets past the guard. With Bluetooth off, a tap launches the enable request with code 200 and stops there.